Every operation of the remote taxon group area service still throws an UnsupportedOperationException saying it is not implemented. This covers add, update, remove, fetch all, fetch by id or ids, fetch by taxon group, the two equality checks, and the natural-id and cluster lookups. Clients therefore cannot create, change, delete or read taxon group areas through this service. The sibling services for taxon groups, historical records and group information are getting working implementations at the same time. This service needs to work the same way so the taxon referential is usable end to end.

Right now each handle method in RemoteTaxonGroupAreaFullServiceImpl only throws an UnsupportedOperationException whose message names the method. The public service methods probably delegate to these handlers, so any remote call fails at once. The DAO layer already exposes what is needed. That includes a VO-to-entity conversion (remoteTaxonGroupAreaFullVOToEntity), create, update, remove, getAllTaxonGroupArea and findTaxonGroupAreaById with transform constants, and findTaxonGroupAreaByTaxonGroup. So the work is wiring, not new persistence logic.

For consistency I'll follow the pattern the sibling services use. Add converts the VO to an entity, calls create, copies the generated id back onto the VO and returns it. Update and remove first refuse a VO with a null id. They throw RemoteTaxonGroupAreaFullServiceException with a message from Messages.getString, using the keys "ServiceImplUpdateError" or "ServiceImplRemoveError". Then update converts and calls update, and remove calls remove with the id. The TaxonGroup and HistoricalRecord services also stamp an update date on add and update. For the area I won't do that, because its VO probably has no update-date field. That is worth confirming against the VO and entity.

For the reads I'll lean on the DAO transformers rather than mapping entities by hand. TRANSFORM_REMOTETAXONGROUPAREAFULLVO serves getAll and getById. TRANSFORM_REMOTETAXONGROUPAREANATURALID serves the natural-id list and the natural-id-by-id lookup. TRANSFORM_CLUSTERTAXONGROUPAREA serves the cluster lookup. The collection results are turned into typed arrays with toArray. The by-natural-id lookup just uses the natural id's getId with the full-VO transform. getTaxonGroupAreaByIds loops over the ids and calls getTaxonGroupAreaById for each, collecting into an ArrayList. A missing id therefore yields a null slot in the array, not a skipped entry, which is probably acceptable but worth noting. A null ids array would throw on id.length.

getTaxonGroupAreaByTaxonGroupId needs the TaxonGroup entity first, so it goes through getTaxonGroupDao().findTaxonGroupById. If that returns null I return an empty array rather than throw, so an unknown group id simply has no areas. Whether findTaxonGroupById returns null or throws for a missing row still needs a look. The service also has to have the TaxonGroup DAO injected, which I should verify in the generated base class or spring config.

The two equality methods compare field by field with the same null rule for each field. If both values are null the field counts as equal. If exactly one is null the method returns false. Otherwise the values are compared with equals. The identifier check covers only the id. The full check covers id, localizedName and taxonGroupId. Neither guards against a null VO argument. I'll leave that as the callers' contract, matching the other services.

Tests should pin down these points. Add returns the VO with the DAO-assigned id. Update and remove with a null id throw the service exception and never touch the DAO. getByIds keeps input order and length. getByTaxonGroupId returns an empty array for an unknown group. The equality methods handle the cases where both values are null, one is null, and they differ, for each compared field.